On the learning records screen, the first record row does not reliably show its own date header. The screen's floating sticky date header is supposed to be a separate view that sits next to the list and is what scrolling updates. Instead, the first row's own header seems to get hidden or overwritten along the way. The first row should always show its own day, for example "2026-01-05", so the dates stay correct.

The records screen lists learning records grouped by day. The adapter tags the first row with `FIRST_STICKY_VIEW`, and each row has its own `ly_item_header` and `tv_item_header`. The screen also has a sticky header of its own. I suspect the scroll and sticky handling ends up changing the first row's header, hiding it or giving it another day's text, rather than changing only the screen's sticky header. The fix probably belongs in the activity's scroll listener or in the adapter binding, and I still need to check which one. The rule I want is simple: rows keep their own header, and only the screen's header moves.

For the test, I extend the existing records check in `LearningListsTest`. It already waits for "Clean rooms" and checks "Dr Wu" and "50.0%". After that, I measure and lay out `irv_record` at 480 by 800 so that rows really bind under Robolectric. Then I look up the first row by its tag and assert two things: its header is `VISIBLE`, and its date text is "2026-01-05". I also assert that the first `ly_item_header` found from the activity root has the same parent as `irv_record`. That ties the sticky header to the screen layout rather than to a row. Other failures need no new assertions, because a missing row or header would throw anyway.